The tile source code is hard to read and maintain because central names say nothing. The base class of tile sources is called c_2, the metadata URL property is metadataURL_2, and the per-source time record is a_2, whose fields are single letters (e, f, g, h, i) and whose method is a(). Anyone touching the metadata fetch, the tile pyramid downloader or the pixel lookup has to guess what each one holds. The wanted outcome is the same behaviour throughout, with names that describe what each piece is and holds.

Today TileSource extends c_2, overrides metadataURL_2, and in fetchMetadata builds an a_2 called hash. It parses the "times" array from the metadata document, keeps the instants that fall inside start and end, sorts them by epoch millis, and adds each millisecond value to hash.f and its ISO string to hash.e. Then it stores hash in Timeline.sourceTimeHash under the source id. The logic works. The trouble is that f and e only make sense once you work out that they are parallel lists of millis and strings. The downloader's g and h are the requested times, and i is the picked time for step A.

I will rename these rather than wrap them or add comments, because comments would have to repeat the meaning at every use. The classes become BaseTileSource and SourceTimes. Their members become metadataURL, times and timeMillis, requestedTimes and requestedMillis, timeA and timeB, and a() becomes pickTimes(). In this file, fetchMetadata keeps its exact filtering and ordering and only the names change. The local hash becomes sourceTimes. The KDoc reference to metadataURL_2 has to follow. The parallel-list invariant matters most here: each time and its string are added in the same forEach step, so the indices stay aligned.

Every other place has to move in step, because Kotlin overrides and imports break otherwise. That covers the abstract base class, GeoJsonSource2, the sources map in MapboxMapController and its pixel lookup, Timeline.sourceTimeHash, and TilePyramidDownloader with its comments. Other files probably reference these names too, so I will grep for c_2, a_2 and the old field letters. A test should fetch a metadata document with unsorted times, some of them outside the range. It should assert that sourceTimeHash[id] holds the in-range times, sorted ascending, with times and timeMillis at matching indices, and that metaDataNeeded ends at 0.